The NetCallback interface names its lifecycle methods onStart5 and onSuccess2. The numeric suffixes carry no meaning, they make implementations harder to read, and they leak into comments such as "shown from onStart5". The callbacks should use plain, conventional names, onStart and onSuccess, across every implementation, including the bulb favorites list item view model. Behaviour stays exactly the same.

In this view model, activating and deleting a favorite both pass an anonymous NetCallback<BaseRespond> to the model. Each one overrides onStart5 to show the loading dialog and onSuccess2 to dismiss it and check res_code == 1. A comment also refers to onStart5 by name. The suffixes are probably left over from how the interface was first declared and mean nothing. Other implementers in the codebase, such as FeedbackActivity, the EufyAdvertHelper callbacks, AmazonInviteHelper and the Genie activities, follow the same pattern. So the fix is to rename on the interface itself and update every implementer in the same change, not to add aliases or default methods that would leave two names in use.

Because each override carries @Override, any implementer I miss fails to compile, and the build will find stragglers for me. The method bodies stay as they are, so dialog show and dismiss and the res_code handling don't change. Comments that mention the old names, here and in GenieUpdatePeriodActivity, need updating too. I still need to check whatever invokes these callbacks, probably the Retrofit helper layer, so it calls the new names. A test only needs to confirm that a successful response still reaches onSuccess and dismisses the dialog.